The organisation edit action casts every result of `WebAppUtil.getNewDiffSet` to a raw `HashSet` before assigning it to a typed set. This affects the creator, signer, privileged-user, admin, member and template candidate lists. The casts cause raw-type and unchecked warnings. They also tie this code to whatever concrete set the helper returns, so a change inside the helper could fail at runtime with a cast error. The candidate-list code should use the helper's result as a plain typed `Set`, with no cast and no leftover imports. Every session list must keep exactly the contents it has today.

Right now, for each role the code takes the organisation's members and the set of employees holding that role. It calls `WebAppUtil.getNewDiffSet(memberIn, roleSet)` and casts the result to a raw `HashSet` before storing it in a `Set<Employee>`. It then puts both the "notused" and "used" collections into the session through `WebAppUtil.createListFromCollection`. The same pattern is used for:
- the freetext and project-proposal template candidates, where the first argument is `DataAccess.fetchAllAvailableTemplates(...)`;
- the non-member list, built from `relevantEmps` minus `memberIn`.

The cast adds no value and causes two problems. Because it is raw, the compiler warns about raw types and unchecked conversion every time. It also assumes the helper hands back a `HashSet` specifically. If the helper ever returned a `TreeSet` or an unmodifiable view, these lines would throw a `ClassCastException`, even though nothing here needs `HashSet` behaviour. The caller only iterates the set and passes it on as a collection.

So I want the assignments to take the helper's result directly as a typed `Set`. That only compiles cleanly if `getNewDiffSet` returns a properly typed set whose element type can be inferred from its arguments. I need to check the helper's signature. If it is generic over the element type, the employee cases infer `Employee` without trouble.

The template cases need more care. The target is `Set<PdfGenerationTemplate>`, but the first argument comes from a fetch parameterised with a subclass. The helper's parameters need enough wildcard flexibility for inference to land on `PdfGenerationTemplate`, and I should confirm that before relying on it.

I could instead keep a cast to `Set<Employee>`, or store the result in a `HashSet`-typed variable. Both keep an unchecked conversion or the coupling to the concrete type, so neither solves the actual problem. Once the casts are gone, `HashSet` should no longer be referenced in this file and its import can go. `ArrayList`, `List` and `Set` still appear to be in use. The compiler will confirm whether any other `HashSet` reference remains.

The same raw `HashSet` cast pattern exists in the user edit action for the organisation lists (membernotused, creatornotused, and so on). It should get the same treatment so both screens stay consistent. That file still builds `new HashSet<Organisation>()` itself, so its import must stay. Other callers of `getNewDiffSet` elsewhere in the web app probably need the same cleanup, and I'll search for them.

Behaviour must not change. A test should pin the contents of the session attributes. For example, members {A, B, C} and creators {B} must still give "creatorinorgused" [B] and "creatorinorgnotused" [A, C]. Relevant employees {A, B, C, D} and members {B, D} must still give "memberinorgnotused" [A, C]. The edge cases to cover are:
- an empty role set, where the candidates equal the members;
- a role set equal to the members, where the candidates are empty;
- templates where none are assigned yet, so every available template is a candidate.

Order within these sets is not something the current code guarantees. The test should therefore compare contents, not positions.